Every list adapter that looks up its row views through MyUtils.getViewFromVH has to put an explicit cast in front of each call, such as (TextView) or (ImageView). In PingLun and many other screens this clutters getView with repeated casts. The wish is for these lookups to read as plain assignments to the typed local, with no cast at the call site, and for behaviour to stay the same.

In PingLun's two adapters, getView inflates the row layout when convertView is null and then fetches child views through MyUtils.getViewFromVH(convertView, id). Each result is cast by hand to GridView, ImageView or TextView. The other activities do the same with RelativeLayout, RatingBar and others. The casts exist only because the helper is declared to return a plain View. The cleaner fix is to make getViewFromVH generic in its return type, so the compiler infers the type from the assignment target. Then every call site can simply drop its cast. Keeping the View return type and adding per-type helpers would multiply methods for no gain, so I'm not doing that.

The helper's signature needs a look and an update, probably to something like a method generic in T extends View that casts internally. After that, all callers across the project lose their casts, including files I'm not editing here by hand. Runtime behaviour doesn't change: a wrong id or type still fails with a ClassCastException at the assignment, only now it comes from a cast the compiler inserts at the call site rather than from one written there. Any caller that passes the result straight into an overloaded method, or to a raw View parameter, may need the type stated explicitly, so I should check that it compiles. Tests mainly have to confirm that the adapters still bind data to the same views.